The traveler-type classification in AdapterTravelerInfo hard-codes the infant and child age boundaries (2 and 12). If TravelerInfo's definition of these age bands changes, this classification silently disagrees with it. It should follow the age limits that TravelerInfo already defines.

Right now getUserType computes the traveler's age with TravelUtils.calculateAge and buckets it with literals. Ages 0 up to but not including 2 are infant (0), 2 up to but not including 12 are child (1), 12 and over are adult (2). Anything else, such as a negative age, falls through to the initial 0, which is also the infant code. The literals duplicate knowledge that belongs with TravelerInfo, which is where I expect INFANT_START_AGE, INFANT_END_AGE and CHILD_END_AGE to live. I still need to confirm those constants exist there with the values 0, 2 and 12, because the change depends on them.

I'm swapping each literal for the matching constant and keeping the half-open comparisons exactly as they are. The child lower bound reuses INFANT_END_AGE rather than getting a separate constant, which keeps the bands contiguous with no gap or overlap. I'm leaving the fallback to 0 as it is. A test should pin the boundaries at ages 0, 1, 2, 11 and 12, expecting types 0, 0, 1, 1 and 2, so any change to the constants shows up.